Under Robolectric, where content providers only start when first used, the default FirebaseApp is never created before the Application starts. So the app's Firebase side, as well as Messaging and Crashlytics, fail or act unpredictably in tests. Firebase should be guaranteed to be up once the app's Firebase start-up object is injected at launch, in every environment. It should be set up from the same resource values as a normal run, and it should fail loudly if those values are missing.

Right now FirebaseModule builds FirebaseRepository from AdvanceRemoteConfig alone. Its start() only calls fetchAndActivate. Nothing in the graph depends on a FirebaseApp, so the code assumes FirebaseInitProvider has already created the default app. On a device that holds, because the provider runs before the Application. Under Robolectric the provider is only made on first use, so nothing creates the app. I want the default app to become a real dependency instead of a side effect. I'll add a singleton provider for FirebaseApp that first looks in FirebaseApp.getApps(context) for the app named DEFAULT_APP_NAME. If it finds none, it calls initializeApp(context), which reads the same resource values the provider would. If that returns null, it raises an error, because there are no options in the resources. Reusing an existing default app matters. Initializing a second one under the default name would probably throw on a device, where the provider has already run.

FirebaseRepository then takes the FirebaseApp as well. Injecting it early in Application.onCreate, before Messaging and Crashlytics are touched, is enough to bring Firebase up. I considered calling initializeApp somewhere in the Application, but putting it in the dependency graph keeps the order explicit. start() can also log the project id, which proves the app is really used. Tests should pin down three things: the provider returns the already-existing default app unchanged, it creates one under Robolectric, and the repository still activates the remote config.